The local contact list screen no longer builds against the shared list-activity base class and adapter. It calls the grid layout helper, the long-press listener setter and the log-tag helper by names that do not match what they provide, and its permission-result override signature does not match. It needs to compile and behave as before.

The activity sets up its RecyclerView with getGridLayoutManager(1, 1, false), registers a long-press handler through adapter.setLongClickListener, logs in onActivityResult with getLogTag(), and overrides onRequestPermissionsResult with permissions typed Array<out String>. The sibling activities are being moved onto one set of names at the same time: newGridLayoutManager for the layout manager, setItemLongClickListener on MediaListActivity's adapter, and getClassName() for the log tag. DocumentListActivity already calls newGridLayoutManager, so that helper is in place. The Array<out String> parameter probably no longer matches the declaration being overridden, so I change it to Array<String> rather than adding a shim or an extra overload.

I rename only the call sites and keep the arguments and the long-press body as they are, so the one-column grid and the toggling of selectedContacts work the same. I should still check that the contact adapter really offers setItemLongClickListener with an ItemLongClickListener<Any> parameter. A test should confirm that the screen builds, shows one column, that a long press still reaches onItemLongClick, and that a permission result still reaches super.